ShapeLayerBase no longer compiles against the current APIs. The arrays library and the map hooks have moved on: ObjectArray is now read by index through a differently named accessor, and the view returned by getGameView is now a LevelXmlHandler rather than a GameView. The class should build again and keep behaving exactly as it does today, with the same entry lookups and the same cache wiring.

ShapeLayerBase does two things that depend on outside APIs. In its constructor it holds the result of getGameView() in a GameView local and only passes the caches to the view when it is a ShapeLevelHandler. Elsewhere it reads MapNode values out of entries with elementAt, in getEntryAt, in the lookup that goes through findIndex, and in the loop from sans to count that returns the first name match. The other code being migrated now reads ObjectArray by index with get2 and uses getSize where it used size, and getGameView probably returns LevelXmlHandler now. This class has to follow, or it will not build.

The fix is a straight rename at each call site. There is no reason to add a local wrapper around ObjectArray, since the neighbouring classes call get2 directly. I change the local to LevelXmlHandler, import that type from com.nornetor.map.hooks, and drop the GameView import. The instanceof ShapeLevelHandler check stays as it is, but it is only meaningful if ShapeLevelHandler can still be a LevelXmlHandler, so I still need to look at that type relationship. A test should confirm three things: getEntry returns null for an unknown name, the entries come back in insertion order, and the caches reach a ShapeLevelHandler view while other views get none.